The single-button, double-text dialog has only one icon slot, the small `ivIcon`. Some dialogs need a larger illustration instead of, or alongside, that small icon. The dialog's binding should also give code access to a big icon view, so callers can show a prominent image where the design asks for one.

Right now `DlgSingleButtonDoubleTextBinding` holds two buttons, `ivIcon`, `tvContent` and `tvTitle`. Its constructor takes them in that order after the component, root and local field count. The doc comment says the Impl passes slots 4, 5, 1, 3, 2. Once the layout gets a second, larger ImageView, the binding needs a matching non-null `ivIconBig` field. The constructor then has to accept it as well.

Arguments are matched by position, so I'm putting the new ImageView right after `ivIcon` and before `tvContent`. I'm updating the comment to say the Impl passes slots 4, 5, 1, 6, 3, 2. The Impl class still needs checking: it must pass the new view in that exact position, and its bindings array has to grow to include slot 6. If it doesn't, tvContent and the new icon get swapped or the call fails. The layout XML also needs the matching view ID. A test should inflate the dialog and assert that `ivIconBig` is non-null and distinct from `ivIcon`, and that `tvContent` and `tvTitle` still point to the right views.